The task module wires its screens together through MupCommandsCenter using bare numbers such as 50118, 50121 or 50124. The same literals are repeated at each register, unRegister and execute site, across the main list fragment, the detail fragment, the detail and add presenters and the status-change dialog. Nothing ties a sender to its receiver except the number typed at both ends, so a typo or a clash with another registration silently breaks list updates. Every command id should have one shared, named definition that all these sites use, with no change in behaviour.

Today TaskMainFragment.initCommand registers seven handlers under the literal ids 50118, 50119, 50120, 50121, 50122, 50123 and 50125, and releaseCommand unregisters those same seven numbers. The senders are spread out. TaskDetailPresenter executes 50122 after finishing a task and 50118 after an update, TaskAddPresenter executes 50121 for a newly created task, and TaskStatusChangeDialog executes 50119, 50123, 50120 and 50125 for delete, cancel, pause and restart. TaskDetailFragment has its own set, 50114, 50115, 50117, 50124 and 50126, registered in initCommand and unregistered in onDestroy, and TaskDetailPresenter executes 50124 with the role model. The code's own comments already warn that registrations are keyed only by number, and that the ids in initCommand and onDestroy have to be kept in step by hand.

The problem is that each id exists only as a repeated literal. A handler and its sender agree only because the same five digits were typed in two files, and nothing shows which number means what. The Chinese comments on the registrations are the only labels. A wrong digit compiles, runs and simply drops the message, so the list stops reflecting a delete or a pause with no error.

I want one named constant per command in the task module's utils package, in TaskConst, and every site above should refer to it. I need to check whether TaskConst already holds some of these ids and reuse them where it does. Otherwise I add TASK_DETAIL_UPDATE, TASK_DETAIL_DELETE, TASK_DETAIL_PAUSE, TASK_PUBLISH_ADD, TASK_HAD_FINISH, TASK_DETAIL_CANCEL, TASK_DETAIL_START, TASK_USER_ROLE, TASK_UPDATE_STATE, TASK_OPEN_ATTACHMENT_ADD, TASK_OPEN_ATTACHMENT_DELETE and TASK_COMMENT_ADD. The names follow what each handler does, not the order of the numbers. I considered a small per-screen enum or wrapping MupCommandsCenter in helpers. That would reach further than needed and would change the id type the command centre takes. Plain static final ints keep the same values and the same call shape.

The main risk is a value slipping during the swap. Each constant must equal exactly the literal it replaces. TASK_HAD_FINISH has to be 50122 and TASK_DETAIL_START has to be 50125, even though 50124 in between belongs to the detail fragment's role handler. A mismatch between a sender and a receiver would reproduce the very bug this work guards against. The argument contracts stay as they are. The comment in initCommand says args[0] is an item for two commands and a task id String for the rest, and I will reword it to use the constant names instead of 50118 and 50121. The 50126 handler reads index 1, not 0, and that is left alone.

Beyond TaskMainFragment, the same replacement goes into TaskDetailFragment's register and unRegister calls, the three execute calls in TaskDetailPresenter, the one in TaskAddPresenter and the four in TaskStatusChangeDialog. Each of those files needs the TaskConst import. I should also search the wider project for other uses of these numbers, since another module may execute or register them directly. Those uses would need a look before I call the switch complete.

A test should pin each constant to its current numeric value, so that the wire ids cannot drift. It should also check that registering under a constant and executing under the same constant reaches the handler. For the main fragment, releaseCommand should leave none of the seven ids registered, and the same applies to onDestroy in the detail fragment.